Several test classes each carry their own private copy of the "register on the login screen, then log in" steps, and the copies have drifted. One skips clearing the current user first, and another leaves the login screen open afterwards. Tests should share one login routine that behaves the same everywhere, so a change to the login flow is made once and every test logs in the same way.

Right now VideoToolsTest, AgentsTest and OtherAppsTest each define a private logIn(name). It opens LoginUserActivity, types the name and "secret1", ticks the read tag if SharedPreferencesUtils says it isn't selected, clicks "注册新用户" and then "登录" with runs of 1500, and asserts the logged-in username. Only the VideoToolsTest copy also finishes the login activity if it is still in front and runs 300 more. The OtherAppsTest copy doesn't call SYWUser.Instance().clear at all. I'll take the most complete version, the VideoToolsTest one, and make it a static logIn(AppDriver driver, String name) on TestSupport, which already handles user setup. That means bringing in the LoginUserActivity, SharedPreferencesUtils and LoginUserManager imports plus a static assertEquals. A base class would also work, but these tests don't share one, and a static helper taking the driver fits what TestSupport already is.

This changes behaviour for the other two classes. OtherAppsTest now clears the user before each login, and AgentsTest now sees the login screen finished. Tests such as the AgentsTest one that logs in, opens AgentActivity, then logs in again must still find the expected front activity. The VIP crop test still needs CropVideoActivity in front after its second login. I'll rerun all three classes, and check whether imports used only by the old helpers can go.